The confirm handler on the error-selection panel in KsfMainActivity builds four single-use boolean locals before checking whether anything is selected. It's clutter. I want the handler shorter and easier to read, with no change in what gets recorded or when the panel closes.

Right now the click listener walks the children of `ll_error`, collects the indices of the selected ones into `set`, and then derives `outSize`, `indSize`, `driSize` and `colSize` from membership of 0 to 3. After that it returns early when the set is empty, hides the panel, restores the middle text and top image, clears the bitmap and calls `vm.afterCheck` with a `RecordItem`. Each of those four locals is read exactly once, and they get computed even on the early-return path where they're never used.

I'll put the `0 in set` through `3 in set` checks straight into the named `RecordItem` arguments. Each index then sits next to the field it feeds, which makes the mapping from child position to error type easier to check than with abbreviated local names. Set membership has no side effects, so evaluating it after the empty check doesn't change anything. An empty selection still keeps the panel open and sends no record. Nothing else needs to change. A test should confirm that selecting children at each index sets the matching exception flag, and that confirming with nothing selected does not call `afterCheck`.